The two action buttons on the sell-and-transfer device screen take their labels from opaque numbered singletons (lambda_1, lambda_2). The label bodies live in separate classes whose names say nothing. A reader cannot tell which lambda is Cancel and which is Register. The labels should be clearly named and defined next to each other, and rendering should stay exactly the same.

Right now SellAndTransferDeviceScreenContent passes ComposableSingletonsSellAndTransferDeviceScreenKt.lambda_1 to the gray button, which toggles the devices bottom sheet. It passes lambda_2 to the primary-colored button, which calls sellAndTransferDevices. Each lambda only forwards to a separately defined ...Kt1 or ...Kt2 body. Nothing in the name says what the button shows, and the doc comment just points elsewhere. I want names that match the actions: cancelLabel and registerLabel. They should forward to CancelLabel and RegisterLabel composables defined in the same singleton object. The cancel label shows R.string.cancel in appNewUiPrimaryColor. The register label shows R.string.register in white. Both use bodyMedium and 7.dp vertical padding.

I am keeping the shared singleton lambdas instead of inlining the labels at the call site. They take no inputs, so one instance can serve every composition, and the screen code stays unchanged apart from the references. The old Kt1/Kt2 bodies probably need to be removed, and any other references to lambda_1 and lambda_2 still need a check. A screenshot or UI test should pin the text and colour of each button, so that Cancel and Register cannot get swapped.